ContactsActivity has small redundancies that static analysis and lint flag: extractProfile stores its result in a local variable only to return it, and the main view lookup casts an already-View result to View. The code should be tidied so these warnings go away, with behaviour unchanged.

In extractProfile, the adapter item at info.position is cast to Profile, assigned to a local, and returned on the next line. That local serves no purpose, so I return the cast expression directly. In the content setup, findViewById is assigned to mainView with an explicit (View) cast. findViewById already returns View, so the cast is redundant. I drop it and leave the casts to HomeFlowSidepaneView, ImageButton and SwipeRefreshLayout in place, because those narrow the type and are still needed.

Neither edit changes what runs. The Profile cast still happens at the same point, so a wrong item type fails the same way it does now. mainView gets the same object. No other file needs to change. A test adds little here. Building the project and checking that the warnings no longer appear, and that the context-menu actions still get the right Profile, is enough.